When scrolling through a list of answers, some rows show a body, an answerer name with an avatar, or vote counts that belong to a different answer. Each row should show only the data its own answer has. When a field is missing, that part of the row should be hidden rather than left over from an earlier row.

In onBindViewHolder of AnswerAdapter, each optional part of the row is made visible only when its data exists. The body needs the answer to have a body. The answerer name and image need getAnswererName() to be non-null and non-empty. The upvote layout needs getVotesUp() to be non-null. Nothing ever hides these views again. RecyclerView recycles holders, so a holder that once showed an answer with a body, a name or votes keeps those views VISIBLE, with their old text, when it is rebound to an answer that lacks them. That is where the stale content comes from.

The fix is to give each of the three conditionals an else branch that sets the matching views to GONE. For the votes, that means both the upvote and downvote count layouts. I think the downvote layout is made visible in the votes branch, but I need to check that. I could reset every view to GONE at the top of the method instead. Explicit else branches keep each show/hide decision next to its condition. A test should bind a fully populated answer, then rebind the same holder to an answer with no body, an empty name and null votes, and check that those views are GONE.